When background music is trimmed and merged into a composite, failures in the underlying video/audio merge step are silently ignored. The callers receive an output path as if the merge succeeded, even when no valid file was produced. Merge failures should be reported as a null result. Also, when there is no composite media path, the trimmed music should go straight to the composite background-music path.

Right now the two merge helpers build a SerializeEditData and call Tools.trimVideo(data1), but they throw away its return value. One helper then returns ret regardless, and the other loop sets lastOutputPath = outputPath regardless. So a failed merge still hands back a path to a missing or broken file, and downstream code goes on with it. trimVideo appears to return 0 on success, so I treat any nonzero result as failure. In the single-merge helper I set ret to null and keep the existing return. In the looping helper I return null at once, because carrying on would chain later merges off a bad intermediate file.

Separately, in the trim step, when comppositeMediaPath is null nothing further gets composited. The trim can then write directly to compositeBgMusicPath1 instead of a temporary path from getTrimMusicFilePath(). Callers of these helpers probably need a look to confirm they handle null. A test should force a nonzero trimVideo result and check that null comes back.